The fragments that receive forwarded action events, and the loading tasks they start, each use different method names for the same thing: handleAction, onHandleEvent, handleEvent; setMessage, setProgressMessage; executeTask, start, startTask. Screens should share one consistent set of names so they stay easy to maintain.

In WeiluFragment the event callback is called handleAction, while LoginFragment already calls it handleEvent and other fragments use onHandleEvent. The sign-out path configures LogoutTask with setMessage and runs it with executeTask. The fragments are being settled on one contract: handleEvent plus onUnselected. On the task side the names become setCacheKey and execute. So here I rename handleAction to handleEvent, leaving its body empty. In the logout branch I call setCacheKey("注销中...") and execute with an empty Object array, because LogoutTask takes no arguments. The register branch already uses dispatchEvent, so it stays as it is.

The other screens need the same treatment: WeiboShareFragment, LoginFragment, PoiCollectListFragment, SearchFriendFragment, WeiluLoggedInFragment and CouponDetailTask. For the renamed getters I still need to check that getExtras returns the same Bundle that getData and getBundle used to. A test should check two things. First, the sign-out click runs LogoutTask with the same progress text as before. Second, events still reach handleEvent after the rename.